In the club search screen's response handling, the list of groups returned for each page is held in a variable called `tempList`. That name says nothing about what the list holds, and it is the same list the "my club" filter trims before the groups are added to the adapter. Please give it a clear name so the paging and filtering code is easier to follow. Behaviour should not change.

Right now, when a ListGroupsByNamespaceIdRestResponse arrives, I store the next page anchor and take the page's groups into `tempList`. If `isMyClub` is set and the list is not empty, I walk it with an iterator and drop every group that ClubHelper.isJoined reports as not joined. If anything is left, it goes into mGroupDTOs and the recycler view is made visible. The name `tempList` hides the fact that this is the page's groups, and the one list is changed in place by the filter. I'm renaming it to `groups` to match getGroups().

This is only a rename inside this one block. The iterator filtering, the emptiness checks and the addAll into mGroupDTOs all stay the same. So does the existing comment about the empty-state message waiting for the last page. I won't copy the list into a new filtered collection, because that would change behaviour, and this should be a pure rename. No other code needs to change. There is no new behaviour for a test to check, beyond the existing "my club" paging still showing only joined groups.